If the location screen is closed quickly after the first location fix, the delayed placement of the red-packet markers still runs after the activity and its map have been destroyed. Leaving the screen should cancel any marker placement that has not yet happened, so nothing touches a dead map.

On the first location fix, the code moves the camera and then posts a runnable with a 500 ms delay. The delay lets the moveCamera take effect before addOffsetMarker computes positions from the screen projection. The runnable goes through a throwaway `new Handler()`, so the activity keeps no reference to it. If the user backs out within that window, onDestroy calls mapView.onDestroy() while the runnable is still queued. It then fires and adds markers to a torn-down AMap and keeps the activity alive until it has run.

I keep the delay, since the projection depends on it. I am making the Handler a field, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy before mapView.onDestroy(). Clearing everything on that handler is fine because this is the only thing it posts. A test should finish the activity right after the first fix and check that no marker is added after onDestroy. It should also check that the markers still appear when the screen stays open.